Looking up a contact by phone number in HandleBaseData leaves the initial lookup cursor open, whether or not a match is found. Over repeated lookups this leaks database resources and can trigger warnings or failures. The cursor should always be released once it has been read.

The method runs a query and keeps the result in `cursor`. When the cursor has rows, it calls `moveToFirst`, reads `DISPLAY_NAME` and `CONTACT_ID`, and then runs a second query, `phoneNos`, against the Phone content URI using that contact id. After that it builds and returns the contact. When no match is found it returns null. Neither path closes `cursor`, so every call leaks it.

In the found path I close `cursor` as soon as the two values are read, before the second query, so the first result set is released early and does not stay open during the `phoneNos` work. In the not-found path I close it just before returning null. I considered a single try/finally around everything. Two explicit closes are simpler here, since the method has only two exits. One thing I still need to check is whether `cursor` can itself be null when the branch fails, because then the close before the null return would throw. I also need to check whether `phoneNos` is closed. A test should confirm that both paths leave no open cursor.